The all-devices list for a device type has a search box, but searching in it does nothing. Every request goes out with an empty keyword, so the list never narrows. Pressing search on the keyboard should reload the list from the first page, showing only devices that match the typed text. Without this, users have to scroll the full list to find a device.

Right now initData calls getCOMMDevLAllList with type, tableCode, a page size of 10, currentPage and keyWord. Nothing in this activity ever assigns keyWord, so every request sends an empty string. The et_clear field takes input, but nothing listens to it. The fix I see is an editor-action listener on et_clear. On IME_ACTION_SEARCH it copies the text into keyWord, sets currentPage back to 1, clears data, and calls initData. Resetting the page and clearing data matters because page 1 of the filtered results would otherwise be appended after the old rows, or requested at a later page. I'm not filtering on every keystroke with a TextWatcher, because that would fire a network call per character. I also update the stale comment on keyWord.

An empty query should bring back the full list, since it sends the same empty keyword as before. Pull-to-refresh and load-more should keep using the current keyWord. A test should open the device list and see two rows. It then types "面馆", fires IME_ACTION_SEARCH, and expects exactly one row named "陈记面馆". The shop list has its own collapsed-row check after a search, so that screen needs a look too.